The helper that turns a latest-media type into a homescreen container type refers to the nested MediaType enum in a form Java source cannot resolve, so the class does not compile. It should compile and keep mapping media types to container types exactly as before.

Right now the file imports LatestMediaLoader$MediaType, and toContainerType takes a parameter of that type. In Java source, `$` is an ordinary identifier character. The compiler therefore looks for a top-level class literally named LatestMediaLoader$MediaType in that package, which probably does not exist. A nested enum has to be named with a dot. Other files show the same pattern, for example PermissionController$PermissionType and ThumbnailLinkBuilderImpl$MediaType, so I am fixing this one in the same way.

I will write LatestMediaLoader.MediaType in both the import and the signature. For the qualified name in the signature to resolve, LatestMediaLoader itself must be imported too, so that still needs a look. The switch body stays the same: VIDEO and PICTURE map to images, and unmatched types fall back to images. A test should confirm that the class compiles and that toContainerType returns the image container type for VIDEO, PICTURE and any other value.